The date/time screen, like several other activities in the app, toggles the apply bar with bare integers passed to and compared against view visibility: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a nearby comment exists just to decode one of them. The visibility checks and calls should use the named View visibility values instead, so the intent is obvious at a glance. The show/hide behaviour of the bar must stay exactly as it is today.

Right now the apply bar logic in DateTimeActivity has two branches. In one, if the bar's getVisibility() is anything other than 0, it plays the fade_in animation and calls setVisibility(0). In the other, only when getVisibility() equals 0 does it play fade_out and call setVisibility(8). A comment has to explain that 0 is VISIBLE, and the 8 is left unexplained. That is the whole problem: the behaviour is correct but unreadable.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, and drop the "(0)" note from the comment because the constant now says it. The constants have the same values, so behaviour cannot change. I'm keeping the comparisons as they are (!= VISIBLE for showing, == VISIBLE for hiding) rather than tidying them into something like == GONE. That would change what happens when the bar is INVISIBLE: today an INVISIBLE bar gets the show animation and is left alone by the hide branch, and the comments say so. I'll probably need to confirm View is imported in this file, since it may not have been needed before.

The same cleanup applies in the other activities that toggle visibility with raw numbers, such as the firmware update schedule pickers, the storage create buttons and the backup progress views. Each is a pure substitution. There is no new logic to test, so a test would only pin down behaviour that already holds. A GONE or INVISIBLE bar becomes VISIBLE when showing, a VISIBLE bar becomes GONE when hiding, and an INVISIBLE bar is not touched by the hide path.